The composable layout code declares measure-policy locals with the specific policy class each factory happens to produce. Box nodes use BoxLayoutPolicy, rows use RowLayoutPolicy, and other files use ColumnPolicy, LayoutPolicy, LayoutMeasurePolicy and ColumnMeasurePolicy. Each of these ties every call site to one factory's concrete return type, so changing what a factory returns, or folding those classes together, breaks many call sites at once. The locals should be declared with the common MeasurePolicy type the node setup actually consumes, uniformly across the layout code, while layout behaviour stays exactly as it is.

In this file, each layout node follows the same pattern. It builds a modifier and gets a measure policy from AlignmentFactory.boxPolicy or RowLayout.rowPolicy. It then reads Long.hashCode(composer.compoundKeyHash) and composer.currentLocals(), materializes the modifier, and starts a node that gets its setters applied. The policy local is declared as BoxLayoutPolicy or RowLayoutPolicy, depending on which factory produced it. That holds for the banner, inner, avatar-row, message box, user row, gold row and clickable box nodes.

The trouble is that these declared types encode which factory made the value, not how the value is used. Downstream, the policy is only handed to the node setup as a measure policy, so the narrower static type adds coupling and nothing else. Other files that change alongside this one use a mix of different names for the same role: ColumnPolicy, LayoutPolicy, LayoutMeasurePolicy, ColumnMeasurePolicy, and BoxLayoutPolicy in RankPodium. Across the codebase the names have drifted. Declaring every local as MeasurePolicy gives a single vocabulary, and the factories can change their concrete returns freely.

I could keep the specific types and just rename them consistently, but that keeps the coupling. I could also inline the factory calls into the setter calls, but that changes the visible structure of code that is carefully ordered around composer calls. The comments about start/end pairing and key hashes being read before startNode show that ordering matters. Widening only the declared type leaves evaluation order untouched. The factory arguments stay the same: CENTER, TOP_START, CENTER_VERTICALLY, the false flag, and the composer with 48 for rows. Behaviour is therefore unchanged.

There is one precondition. The factories' return types must be assignable to MeasurePolicy, and anything that reads these locals must accept a MeasurePolicy rather than a concrete subtype. I still need to check the factory signatures and the node setter that receives the policy. If any consumer calls a subtype-only method on a policy local, widening would fail to compile. Within this file, the locals appear only as construction results before node setup, so that is probably fine, but I will confirm it across the other affected files. If MeasurePolicy is not imported here, it needs an import.

The same edit applies everywhere this pattern occurs. That includes the ComposeButtons column and box policies, the BadgeComposables2 box and column policies, the RankPodium podium and second policies, and the further files in the same set. If no code references the older specific type names after that, they become candidates for removal later. That is outside this task, and I would look before deleting anything.

Testing is mostly a compile check, since runtime semantics stay the same. A useful guard is a composition test, or an existing screenshot test, for the gold-win banner and the message box. It should confirm that the same node tree and layout come out, with the avatar row aligned center-start, the user and gold rows at their padded offsets, and the clickable box still responding. A build that fails on any remaining reference to the old specific policy types in these declarations would pin down the uniformity itself.